Every time a setting write result comes back, the write-result handler builds a debug message that is never logged. Building it is not harmless. For STRING and IPv4 settings it casts the value to String, and it calls toString on the value, so an unexpected value type or a null value can crash the write flow. The message exists only as leftover debugging. Write results should be handled without this side work. The comment about what happens after the last pending write should also describe accurately what that step does.

Today onWriteResult computes a byte length for STRING and IPv4 settings by casting setting.value to String and narrowing the length to a byte. It then calls setting.value.toString() and assembles a "CSI W4 processWriteResponse()" StringBuilder that is thrown away. None of this feeds the switch on status. Its only observable effects are possible failures. A ClassCastException can occur if a STRING or IPv4 setting holds a non-String value, and a NullPointerException can occur if the value is null. Either one would abort the handler before onSettingWritten, the pending-list bookkeeping, or the failure reporting runs.

I could guard the cast and keep the message. But it is never logged, so routing it to a logger would add noise rather than fix anything. The same dead builders appear in MainActivity.onSettingWritten, DismissConfirmListener and GroupsPresenter, and I am removing those too so the cleanup is consistent. Without the length calculation, the SettingType import in this handler is no longer used, so it goes as well. The status switch, the Crashlytics and Answers calls, and the deviceInfo null check all stay as they are.

The comment above the ReadBlockTask post currently calls it a "read-back". The task is built from deviceInfo.statusFlags and productId, and as I understand it that step rewrites the header block. I want to reword the comment so a missing deviceInfo is explained as skipping the header update, not a read. That understanding is worth confirming against ReadBlockTask before I rely on it.

A test should cover two cases. First, status 0x00 for a STRING setting whose value is not a String, and one whose value is null, must still reach view.onSettingWritten without throwing. Second, when the pending list empties, the ReadBlockTask must be posted only if deviceInfo is non-null.